Two scenic zip downloads can sometimes start at the same moment, even though only one DownloadFileTask is meant to run at a time. The check for an active task and the start of a new one should happen as a single step, so a second download can never slip in.

Right now this method reads the static SmdownloadService.downloadFileTask. If the field is null, it builds a new DownloadFileTask for the scenicZipInfo folder and url, sets the info on it and calls execute. The method probably runs on more than one thread. If it does, two callers can both find the field null before either assigns it, and each then starts its own task. The comment says only one task runs at a time, but the unguarded check-then-act does not enforce that.

I'll wrap the null check, the creation, setScenicZipInfo and execute in a synchronized block on SmdownloadService.class. That way the check and the start happen as one step. I choose the class lock because the field is a static on that class. A lock on this DAO instance would not cover callers that reach the field through other instances.

This only works if every other place that reads or writes downloadFileTask, especially the code that clears it back to null, uses the same lock. I still need to check those places. If the field is reset without the lock, the new guard is only partial.

A test should call this path from two threads at the same time and assert that exactly one task is created and executed.